The favourites screen's adapter still calls the visibility state of a plane display through getter and setter methods. That access is out of step with the rest of the code, which is moving to property-style access. The checkbox binding and the toggle should read and write visibility as a property, and work exactly as they do today.

Today FavouritesAdapter sets each row's checkbox from planeDisplay.isVisible(). Its click listener flips the model by calling setVisible with the negation of isVisible(). Elsewhere the same kind of access is being converted. EquipmentInfographicPresenter now assigns planePlayer.isFavouirite instead of calling setFavouirite. FavouritesFragment reads adapter.favouritesModel instead of getFavouritesModel(). So PlaneDisplay probably exposes isVisible as a Kotlin property, or is used that way. The explicit method calls here should become a property read and a property assignment. I keep the logic as it is. The recycled-row behaviour still depends on setting isChecked on every bind. The listener still toggles the item at the captured position.

I also need to check how PlaneDisplay declares isVisible, so the property syntax resolves to the same backing field. A test should pin down that binding a visible item checks the box. It should also show that a click flips planeDisplay.isVisible for that row, and that rebinding a recycled row shows its own state.